The face-check test in BerandaTest is flaky. It takes whichever activity the main screen starts first and assumes it is the face capture screen. When another start comes first, such as the main screen reopening after sign-in, the test fails even though the face check works.

Right now anOrganisationThatRequiresAFaceGoesThroughTheFaceCheck waits until peekNextStartedActivityForResult is non-null. It then takes that single next started activity and asserts that its component is FaceCaptureActivity. This only holds if nothing else is started before the face screen. After sign-in the main screen may start another activity first, probably a fresh copy of itself. In that case the head of the queue is not the face screen and the assertions fail.

I'll keep the same waitUntil. Inside it, I'll consume started activities with nextStartedActivityForResult and drop any whose component class name isn't FaceCaptureActivity. I'll stop once I hold the face screen's intent, and I'll keep that intent once it's found so later polls don't overwrite it. Matching on the class name, rather than counting how many starts to skip, is more robust to ordering. The existing assertions should still check that the component is FaceCaptureActivity, that EXTRA_ACTION is "in", and that rows() stays empty.